The search hub lists general, keyword, spell, address, cross, around and composite search, but it has no entry for the user's own places. Those places are favourites, home, company, contacts, history destinations and electronic eyes. Users need one entry in the hub, placed last, that opens them, so they can get to saved places quickly.

SearchActivity builds its screen list from two parallel arrays. SCREENS holds the activity classes and SCREEN_NAMES holds the title string ids, and one index pairs a class with its label. Today there are seven entries, ending with SearchAndResult and title_name_compositesearch. The new "my places" screen gathers the favourite, home, company, contact, history and DSP menu items into a simple list. The most direct way to reach it is another pair of entries in these arrays. Wiring a separate button would sidestep the list mechanism the hub already uses.

I append SearchPoi and R.string.title_name_searchpoi at the end of their arrays so the two stay aligned. Appending also leaves every existing index unchanged. The HINTS array only covers search types 0 to 3, so it needs no change. I still need to make sure title_name_searchpoi exists in the resources and that SearchPoi is declared in the manifest. A test should open the hub, click the last list position, and check that it starts SearchPoi. From there, the test should check that picking favourites or contacts reaches the result list.